The home-page recycler adapter has three rough edges. The sub-module 18 row can crash with a class cast when its holder is not a ZkViewHolder, for example after the token or isHave changes between view creation and binding. The free-course "more" link does not respond because it listens for the wrong view. Building the short four-item list crashes when the source list is null. All three should behave gracefully.

For sub-module 18, onBindViewHolder checks whether the token is empty and isHave is true, then casts holder to ZkViewHolder. The comment says this must match the check in onCreateViewHolder, but the two checks run at different times. If the user logs in or isHave flips after creation, the row still holds an EmptyViewHolder while the condition now says to bind, or the reverse. When it says to bind, the cast throws. I'd rather not try to keep the two evaluations in sync. Adding a `holder instanceof ZkViewHolder` guard in front of the existing condition makes binding depend on what was actually created. I'll reword the comment to match. A mismatched row then just shows nothing until it is recreated, which is acceptable.

In the free-course holder's onClick, the branch compares the id with R.id.llright. The element the user taps is probably img_toright, and that is probably the view the click listener is registered on, which I still need to confirm. So I'll compare against R.id.img_toright. The NewClassListActivity intent with type "free" stays as it is.

The loop that copies up to four items from listTll into listTlll calls listTll.size() without a null check. I'll put the null check into the loop condition, so a null source leaves listTlll as an empty list rather than crashing.

Tests should cover three cases:
- binding the sub-module 18 row with an EmptyViewHolder while the token is empty and isHave is true, with no exception;
- a tap on img_toright opening the free list;
- a null listTll producing an empty result.